The reward ad manager keeps its count of consecutive load failures in a field called `state`. Anyone reading or testing the retry logic has to guess what "state" means. The field should be named for what it holds, a retry count, with the retry behaviour left exactly as it is.

When a load fails, the callback clears `rewardAd`, clears `isLoading` and stamps `lastRetryTime`. It then increments `state` on the manager and retries only while that count is below 3. A successful load resets `state` to 0. So the field is really a consecutive-failure counter, and the generic name hides that. Keeping a comment to explain it would be weaker than naming it `retryCount`.

The field is declared with `@JvmField`, which means Java callers reach it directly rather than through accessors. Renaming it in the manager therefore breaks every direct access. All three sites in `RewardLoadCallback` need updating, and so does the test in `AdsTest` that seeds the counter at 2 and expects 3 after one failure. Other usages probably exist elsewhere and still need a search. The test should keep pinning that behaviour, and that `rewardAd` stays null, now through the new name. Logic, thresholds and log messages stay unchanged.